The static throw helpers in TypedDispatcher, and its constructor, take parameters with placeholder names like str, obj, obj2, obj3 and type. Callers and readers cannot tell which argument is the message prefix and which values get appended, and the argument order differs from one helper to the next, so mix-ups are easy. The parameters should get descriptive names that say what each one is for. Behaviour, signatures as seen by callers, argument order and the resulting exception messages must all stay exactly the same. This is a readability cleanup only.

Right now each helper builds a StringBuilder from a string argument, appends one or more objects (and in throwIllegalArgument a char cast from an int), and throws IllegalArgumentException, IllegalStateException, JsonIOException or JsonSyntaxException. The names str, obj and obj2 hide that the string is always the message prefix and the objects are the appended values. The order is inconsistent too. throwIllegalState takes the value first and the message second. throwIllegalStateWithThree takes the message first. throwIllegalStateWithPair and throwIllegalStateOf put the message in the middle. With generic names that is a trap. The constructor's parameter is called type while the field is kind, which adds a small mismatch.

I am only renaming. In every helper except the JsonSyntaxException one the string becomes message. Single appended objects become value, and ordered ones become first, second and third. The constructor parameter becomes kind, so this.kind = kind reads directly. In throwJsonIo I leave the parameter th alone even though it is an Object, and I leave the JsonSyntaxException helper alone. Renaming those is optional and touches code I am not otherwise changing.

Reordering the parameters into one consistent shape is tempting, but I won't do it. Every call site would have to change. The helpers take Object, so a swapped pair would still compile and would quietly produce wrong messages. Keeping the order means no caller needs to change. The redundant toString().toString() in throwIllegalState and the (Object) cast in throwJsonIo stay as they are. Touching them is out of scope, and leaving them keeps the behaviour identical.

Java parameter names are not part of a method's binary signature, so callers elsewhere in the project are unaffected. Reflection or tooling that reads parameter names is unlikely to be involved, but that is probably worth a quick search. A test only needs to pin down that each helper still throws the same exception type, with the message in the original order: message first, then the values in argument order, and for throwIllegalArgument the char last.